When a backup stops before its media part runs, because the message backup failed or Wi-Fi dropped, nothing marks the overall backup as failed and analytics is never told the backup was cancelled. That interrupted backup should be recorded as failed. The helpers that set message backup status also have misleading names that should describe what they do.

In SyncUtils there are three helpers that only change the mm backup status: resetBackupRetries calls setMmBackupStarted, clearBackupNotification calls setMmBackupCompleted, and clearBackupState calls setMmBackupFailed. Their own comment admits the names don't match the behaviour, so a caller using clearBackupState would not guess it records a message-backup failure. I'm renaming the last two to markMessagesSynced and markMessagesSyncFailed and rewording the comment to say "mm" means messages and call logs. resetBackupRetries keeps its name.

Separately, nothing marks the whole backup as failed when it stops before the media phase. I'm adding markBackupInterrupted, which logs a debug line, calls mClientAnalytics.cancelBackup(), and calls syncPreferences.setBackupFailed(). I'm keeping it apart from markMessagesSyncFailed because a Wi-Fi loss interrupts the backup without the message step having failed. Every caller of the old names has to be updated, and the message-failure and Wi-Fi-loss paths need to call the new method. A test should check that the new method leaves the backup preference failed and calls cancelBackup once, and that the renamed methods set the same mm states as before.